The cooking-station scenario tests (grill, basin, kettle, oven, vat, fermentation tank and others) each repeat the same setup by hand. They register the station's block, swap in test recipes through the level's recipe manager, set a soul campfire under heated stations, and check that using the block opened it. The copies have drifted. Some check the result with "ends with", others with "contains" and a message. One builds its oven block at placement time instead of registering it before the game loads as the rest do. I want one shared way to do this setup so the scenarios read alike and fail alike.

Today every station test carries its own setup. BarbequeStationsTest has a static register(path, block) that always uses the barbequesdelight namespace. VatStationTest has a vat() helper. KettleStationTest calls Registry.register inline with id("kettle"). OvenStationTest does no registering at all: it passes a fresh OvenBlock straight into start.place. Recipes go in through start.level().getRecipeManager().replaceRecipes everywhere. Heated stations get a CampfireBlock placed at the position below, under the name "minecraft:soul_campfire". Opening is checked with start.use followed by an assertTrue. The grill checks endsWith("Opened") with no message, while kettle, oven and vat check contains("Opened") and print the used string.

The problem is not a single bug but copy-paste that has already diverged. Different assertion forms mean a failed open reports differently depending on which test broke. The oven is the odd one out on registration. Every other scenario registers its block in a field initializer, "before the game loads, so the station's block is known", as the kettle's comment puts it. The oven only makes a block when it places it. Changing the campfire or the open check today means editing five or more files.

I'll put the shared steps in a CookingStationScenarios class with static helpers the tests import statically. registered(id, block) takes a full namespaced id string, so the barbequesdelight-only register and the vat() helper both go. The per-file id() helpers can stay for recipe ids. open(start, pos) uses the block and asserts it opened, in one form. openOnCampfire(start, block) sets the soul campfire below, places the station and opens it. Recipe replacement moves behind start.recipes(list) on Start rather than into the scenario class, since every station test needs it, heated or not, and it is about the level, not a station. I considered a single "set up station" helper that also takes recipes. But the basin and vat place the block themselves with no campfire, and the skewering scenario registers items before placing. Small composable helpers fit those orders better than one call with optional parts.

The edge I have to watch is position. openOnCampfire takes no position. The grill then reads getBlockEntity(AT), the kettle works at KETTLE, and the oven at OVEN. So I need to confirm that the position the helper places at matches what each test reads afterwards. If it doesn't, I either align those constants or let the helper take a position. The helper also has to know the block's registry name to place it, which it can probably get from the registry now that every station is registered first. That is one more reason the oven must become a registered field. The grill's order also shifts: recipes now go in before the blocks are placed. That order is already what the kettle and oven use, and it probably does not matter.

Along with the helpers, the now-unused imports go: CampfireBlock, and in some files Registry, BuiltInRegistries and assertTrue. The oven test gains a Block import. The remaining station tests, such as YoukaiStationsTest, switch to start.recipes and the shared open helpers too.

The tests pin the behaviour down themselves. Each scenario should still open its station and run its assertions unchanged, such as three sticks carried back from an empty basin or bread baked and wheat drawn from the inventory. A station that fails to open should fail inside the shared helper, with the use result in the message.